In BroadcasterActivity's broadcast action call, the code decides whether to show the blocking progress dialog, and whether to report a failure through parseResponseForAction(0, null), by comparing the action's typeValue to the bare number 2. Readers have to know from memory that 2 means STOP. The comments also just say "action type 2". The code should say plainly that these branches apply to the STOP action, so it is clear why only stopping blocks the UI and reports failures. Behaviour must not change, and the private broadcaster screen needs the same treatment.

apiCallForBroadCastAction receives a Utils.BroadCastActionTypes value and checks currentAction.typeValue == 2 in four places. The first shows customProgressDialog before the request. The second handles a false-status response by dismissing the dialog, logging under "CloseLIVE" and calling parseResponseForAction(0, ...). The third does the same when an exception is thrown while reading the response. The fourth handles the throwable callback. There the dialog is dismissed for every type, and only the log and failure report are gated. The bare 2 is the whole problem: it hides that this is the STOP action, and the logs already say "Stop type".

I'll compare against Utils.BroadCastActionTypes.STOP.typeValue instead of the literal. I could switch to comparing the enum itself (currentAction == STOP), but comparing typeValue keeps the check exactly as strong as today. If any other constant also carries typeValue 2, an identity check would change behaviour, and I'd need to confirm in Utils that STOP's typeValue really is 2 before relying on it. Using STOP.typeValue keeps this a pure readability change. The comments get updated to name STOP. The unconditional dismiss in the error callback stays as it is, along with its comment.

PrivateBroadcasterActivity has the same method with the same literal in four places, so it gets the identical edit to keep the two screens consistent. A test should pin down two things for both activities. Calling the method with STOP shows the dialog and, on a false status, an exception or a stream error, calls parseResponseForAction(0, null). Calling it with any other type shows no dialog and reports nothing on failure.